Logging in BusyFilesSet still calls an unclear, cryptically named logger (q0.a.a.d) that is hard to read and follow. Its calls should use the project's standard Timber logging. A re-add of an already busy file should be reported as a warning, not at debug level.

Right now addFiles logs its incoming list through q0.a.a.d.a. When a file is already in busyFileSet, it logs "File operation is being performed on already added file" through q0.a.a.d.l. It adds the file in both branches. That name is opaque, and other classes in the project are moving to timber.log.Timber at the same time. Probably a.d.a maps to debug, c to error and f to info. I infer that l is the warning level, so Timber.w keeps the meaning of the duplicate-file message.

I only swap the logging calls and add the Timber import. The add logic, the contains check and the message text all stay the same. I am not changing the redundant add in the duplicate branch here. I should check whether other calls to q0.a.a remain in this class beyond addFiles. A test can assert that addFiles still adds every file, including duplicates. With a planted Timber tree, it can also check that a duplicate file logs at warning level.